The character animation code in the snowball game is very hard to follow because its names do not match what the code does. getWalkBitmap returns dizzy frames, getHitBitmap returns walk frames, getThrowBitmap returns win frames, and getWinBitmap returns throw frames and also launches a snowball. Other names mislead too: animate throws a snowball, koTime holds the next frame time, marked means frozen, and reset actually freezes the character. Please make every name say what it does, across all character classes, without changing how anything behaves on screen. Anyone touching these animations today is likely to break them.

In this field character the bitmap getters are paired with states in updateBitmap, but their names are shifted. DIZZY first shows the hit frame and then, once koTime has passed, calls getWalkBitmap, which cycles the dizzy frames every 100 ms. THROWING calls getWinBitmap, which steps through the throwing frames and calls animate to launch a snowball on the finishing frame. WALKING calls getHitBitmap every 50 ms for the walk cycle. WINNING calls getThrowBitmap every 200 ms to alternate the two winning frames. The default branch sets getDizzyBitmap, which returns the idle or frozen figure, and then calls chooseNextAction when the character is not marked. So marked means frozen, koTime is just the time of the next frame, and reset puts the sprite into the frozen figure. PlayerCharacter even carries a class comment that explains this pairing. That comment is there only because the names lie.

The fix I want is a pure rename, so that each state calls a getter with its own name: getDizzyBitmap for the dizzy cycle, getWalkBitmap for walking, getThrowBitmap for the throw sequence, getWinBitmap for winning, and getNormalBitmap for the idle or frozen figure. In the same way, animate becomes throwSnowball, koTime becomes nextFrameTime, marked becomes frozen, and reset becomes freeze. The code suggests two other routes. One is to leave the names alone and add comments, as PlayerCharacter already does, but that keeps the trap in place. The other is to move method bodies between the existing names, which is more error-prone than renaming. Renaming keeps every body as it is, so behaviour cannot drift.

The names are declared as abstract or overridable members of GameCharacter, so the rename has to happen everywhere at once. That means the base class, FieldCharacter, RivalCharacter, PlayerCharacter and OpponentCharacter, plus the base-class fields for koTime and marked. Because the names are swapped among themselves, a half-done rename leaves two methods with the same name or overrides pointing at the wrong parent, and that would either fail to compile or quietly change which frames play. I also have to find every caller of reset on a field character and move it to freeze. The throw parameter "angle" gets passed field.maxX / field.maxY, a ratio rather than an obvious angle, so I'm calling it compensate, and power replaces the single-letter s in PlayerCharacter. PlayerSnowball and Snowball keep their own constructor signatures.

Comments need updating as well. PlayerCharacter's class comment about the pairing no longer applies and should shrink to a plain description. RivalCharacter's doc on the dizzy cycle speaks of a "flipped set used when selected"; it should say the frozen set is used when frozen. The comment that shares lastThrowTime should name throwSnowball. OpponentCharacter's updateFromPojo sets koTime when entering DIZZY, so that becomes nextFrameTime too. Its empty animate override becomes an empty throwSnowball.

For edge cases, RivalCharacter's hit handling resets the sprite to the idle figure when the character is hit while DIZZY or THROWING, so the sequence restarts from the intro. That call has to point at getNormalBitmap and not the new getDizzyBitmap, or a hit would start mid-cycle. The same care applies to the default branch here, which must keep calling the idle getter and keep gating chooseNextAction on the character not being frozen.

A test should pin the behaviour and not the names. It should check that DIZZY shows the hit or frozen-hit frame and then cycles the dizzy frames, that THROWING launches exactly one projectile per action and returns to NORMAL, that WALKING steps through the walk frames, that WINNING alternates the two winning frames, and that freeze leaves the character NORMAL with the frozen sprite and takes no further action.